The wholesale multi-price spec dialog has three problems. Pressing the hardware back key while it is open should be ignored entirely, not handled by whatever default path it reaches now. When a quantity is typed for a spec, the stock check should use the spec row's own storage value, not the product-level storage field. Adding a spec the cart already holds is refused when remaining storage exactly equals the cart quantity, even though that should be allowed. Each of these blocks or confuses legitimate ordering.

The dialog already calls setCancelable(false) and setCanceledOnTouchOutside(true), so an outside tap closes it, and because setCanceledOnTouchOutside(true) turns cancelable back on, cancel-on-back is on too. I still want every back key event stopped at the dialog, so I'll attach an OnKeyListener that returns true for KEYCODE_BACK and false otherwise. Other keys keep working, and outside-touch dismissal stays as it is. This covers both the down and up events. I'm choosing this over changing cancelable flags because flipping setCancelable would also change how other cancel paths behave.

In the number-entry callback, the gate for DealAdd reads fzSpecDBList.get(position).getSv_p_storage(). Each entry in that list also has getStorage(), which is probably the per-spec stock the dialog shows. I'll switch the check to getStorage() so a spec with stock isn't rejected with the "库存不足~" toast because of the other field, and the reverse. The other conditions stay the same: Constant.ISENABLEZERO or a producttype_id of 1 still bypass the check. I should confirm the list's element type exposes getStorage() and that the value is what the spec grid displays.

In the merge loop, an existing fzWholesaleDB row only merges when product.getSv_p_storage() is strictly greater than fzWholesaleDB.getQuantity(). That refuses the boundary case where storage equals what the cart holds, so I'll make it >=. The comment above it needs the same wording change, from "exceeds" to "covers". A test should pin the equal case as merging and storage below quantity as skipped with the toast. It should also check that typing a quantity on a spec follows getStorage(), and that back is consumed while other keys are not.